The theme colour constants are used across the UI under lowerCamelCase names such as mirrorCyan, mirrorPurple and mirrorWhite. Kotlin and Compose convention gives top-level colour constants PascalCase names, and the linter flags the lowercase form. The theme names should follow that convention, and every screen that reads them, including the gacha inventory screen, should use the new names. This keeps the code consistent with the rest of the Compose codebase and clears the warnings. The inventory screen's appearance and behaviour must stay exactly as they are: same colours, alphas and fallbacks.

The gacha inventory screen imports three theme colours, mirrorCyan, mirrorPurple and mirrorWhite, from ai.mibenor.ui.theme. It uses them throughout. MirrorWhite-family colours cover the header title and the item count, the divider, card titles and previews, the expanded long text, the empty-state hints, the unselected filter tabs and the twinkling starfield. Cyan colours the loading spinner, the expand button and the selected tab. Cyan and purple together are the fallback pair when an item's grade doesn't match GradeColors, and cyan alone is the fallback when it doesn't match GradeBorderColor. White is also the bright stop in the SSR shimmer border.

The need comes from naming convention. These are top-level Color constants, and Compose style names them in PascalCase, as in MirrorCyan. The theme package is probably renaming its declarations. Once it does, every file that imports the old lowercase names stops compiling. This file is one of those consumers, along with the creative screen, the city input dialog and a new onboarding login screen that already uses the PascalCase names. So the work here is to point the three imports at MirrorCyan, MirrorPurple and MirrorWhite and update each use site to match.

I could keep deprecated lowercase aliases in the theme file so consumers migrate gradually. But that leaves two names for the same colour and keeps the lint warning alive in the theme itself. The rename is mechanical and every consumer is being touched in the same change, so a clean cutover is simpler than carrying typealiases or duplicate vals. I'll do a straight identifier swap with no change to the expressions around it.

The risky part is changing values by accident. Every alpha stays put: 0.45f on the count, 0.06f on the divider, 0.9f on the shimmer stop, and 0.7f, 0.55f, 0.5f, 0.3f and 0.2f on the other texts. The tab gradient alphas of 0.3f, 0.25f and 0.05f stay, and so do the border alphas of 0.6f and 0.1f. The grade fallbacks must still be listOf(cyan, purple) and cyan, so an unknown grade renders the same as before. The starfield's alpha formula and radius stay unchanged, with only the colour reference renamed. I also need to make sure nothing else in the file, such as string interpolation, the label strings or the animation labels, happens to contain the old identifiers and gets caught by a blind search-and-replace. The Chinese UI strings and the hints list have nothing to do with colour names.

Beyond this file, the theme declarations themselves have to be renamed. Any other screen still importing lowercase names needs updating too: the gacha draw screen probably, plus any others I find with a project-wide search for "ai.mibenor.ui.theme.mirror". GradeColors and GradeBorderColor are referenced here but defined elsewhere. If they are built from the theme constants, their definitions need the new names as well. Previews and tests that reference the colours also need a check.

For verification, the build compiling is the main gate. A leftover lowercase reference fails as an unresolved symbol rather than changing silently. Beyond that, a screenshot or Compose UI test of the inventory screen would pin the output: an SSR card with the shimmer border, an unknown-grade card showing the cyan and purple fallback, the empty state for each tab index, and selected versus unselected filter tabs. Those should render pixel-identical to before, since only names change. Running the linter should show the naming warnings for these constants gone.